Tapping "Open" on a document thumbnail's action popup doesn't open the file. It sends the file to the share helper instead, which is the same path the context menu's share entry uses. Tapping "Open" should open the selected document in a viewer and then close the popup.

Right now DocumentThumbnailOpenListener.onClick builds a File from activity.selectedFile.getFilePath() and hands it to FileUtils2.shareFile along with FileManagerCategoryActivity.documentType. Then it dismisses the popup. So "open" really means "share". The activity side already uses selectedItem.getPath(), and docCategory replaces mimeTypes. The old field and constant names probably won't exist once that is done. DocumentThumbnail_Activity already has an openFile(File) routine that checks file.exists(). The simplest fix is to make that method package-private and call activity.openFile(new File(activity.selectedItem.getPath())). That way I don't duplicate its intent-building logic here.

The ActionPopup import also moves to cn.com.valrerix.android.dashi.util. The class comment should now say that the listener opens the file. The video listener gets the same change through currentItem. Whether FileUtils2 and FileManagerCategoryActivity are still needed as imports here needs a look. A test should confirm that tapping Open launches a viewer for the selected path and dismisses the popup. It should also cover what happens when that file no longer exists.